Approve and deny taps on the correction details screen are still built with the old analytics event parameter names. The event definitions now expect `timeType` and `changedFields`, so the tracker has to match them for approve and deny events to keep compiling and reporting the same data.

Right now `CorrectionDetailsAnalyticsTracker` builds `Timecard.CorrectionDetails.ApproveButtonTapped` and `DenyButtonTapped` with the named arguments `punchTypeAnalyticsLabel` and `correctionTypesList`. The event classes have probably been renamed to take `timeType` and `changedFields`, the same way names are changing in the formatter and screens nearby (label/oldValue/newValue, analyticsLabel). Named arguments with the old names will not compile against the new signatures. So I only rename the arguments at both call sites. The local values passed in stay the same, and so do `correctionType.toAnalyticsValue()` and `role = roleKey`.

I could rename the local variables as well. That would spread the change further than needed, so I keep their names and only update the parameter names. I still need to check for other places that construct these events, and for test fixtures that use the old names. A test should confirm that for Approved and Denied the tracked event carries the punch type label as `timeType` and the correction type list as `changedFields`, along with the role.